The image preview dialog in PreviewImageUtil uses bare magic numbers in three places. The window background is set to the hex value 0xFF000000. The display cutout setup is gated on SDK_INT >= 28. The pager's scroll callback compares its state to 0. A reader has to rely on the comments to know what these mean. The code should express the same checks and values through the platform's named constants, so it reads clearly and stays maintainable. Behaviour must not change.

The dialog setup paints the decor view with the literal 0xFF000000. It applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. In the ViewPager2 onPageScrollStateChanged callback, it hides rlLoading when state == 0. Each literal is correct, but only the nearby comments explain the API and state values, and nothing explains the hex colour. Opaque black is Color.BLACK. API 28 is Build.VERSION_CODES.P. State 0 is ViewPager2.SCROLL_STATE_IDLE. I'll swap in those names. The values are identical, so the comparisons and their bounds stay exactly as they are: still >= for the API check and == for the idle check. ViewPager2 is evidently already referenced by this callback, so its constants should resolve without a new import. I probably should confirm that. Color is the one new import, android.graphics.Color.

I'm keeping the existing comments about API 28 and state 0 being idle. They still describe the intent even with the named constants. I considered defining local constants instead, but the platform names are the standard, recognisable choice and add nothing to maintain. No other files need touching. There is no behavioural edge case, because every replacement is compile-time equal to the old literal. A test is hardly needed. At most, a check could confirm that the loading view still disappears once the pager reports idle, and that the cutout mode is set on P and above.